Saving a user's company list can disturb data that already exists for a company. When a company that is already stored is saved again, for example because a second user belongs to the same company, the existing company row is wiped and rewritten rather than updated in place. Anything tied to that row can be affected, probably including another user's link to the company. Saving should add companies that are new and refresh the name and logo of ones that exist, without touching other users' links. The company queries should also return company fields only, and the right id.

Right now `insertCompany` is declared with `OnConflictStrategy.REPLACE`, so the generated statement is "INSERT OR REPLACE INTO `LoginCompany`". In SQLite a conflicting REPLACE deletes the old row and inserts a fresh one. The save loop calls `insertCompany(loginCompany)` and then `insertMapper(mapper)` for every company of the user, so saving a company that is already stored always goes through that delete. If `UserCompanyMapper` has a foreign key to `LoginCompany` with a cascading delete, and I still need to check the entity, the delete removes every mapper row for that company, including other users' rows. Even without a cascade, a delete plus an insert is a heavier change than the refresh of name and logo I actually want.

The two read queries have a separate issue. `loadCompanyListByUid` and `findCompanyById` use `SELECT *` over the inner join, so the cursor holds the `LoginCompany` columns and then the `UserCompanyMapper` columns. The mapper evidently has its own `id`, so the name is ambiguous. The current workaround is the private `companyIdColumn` helper, which scans `getColumnNames()` for the first "id" and relies on the company table's columns coming first. That is fragile, and the rows also carry mapper columns no caller needs.

For the write path I want an upsert that never deletes. The DAO already has the pieces: keep `insertCompany` but change it to `OnConflictStrategy.IGNORE`, add a `@Update` method `updateCompany`, and call it right after the insert in the save loop. A new company is inserted and the update then rewrites the same values. An existing company is skipped by the insert and refreshed by the update, which is "UPDATE OR ABORT ... WHERE `id` = ?". A hand-written `@Query` UPDATE would also work, but `@Update` keys on the primary key and binds every column for me. Raising the SQLite version requirement for a native upsert is not worth it here. The mapper insert stays on REPLACE, and because the loop reuses any matching old mapper, the existing mapper keeps its key.

For the reads I change both queries to `SELECT LoginCompany.*`. The cursor then contains only `id`, `name` and `logo` from the company table. The generated code can go back to `CursorUtil.getColumnIndexOrThrow(_cursor, "id")`, and `companyIdColumn` and the `Arrays` import go away. The join still filters by mapper, so `findCompanyById` keeps returning only companies that some user has a mapper row for, as its comment says. Note that this query can match several mapper rows for one company, and the single-result method probably just reads the first.

Edge cases. The binding code allows a null `id`. IGNORE on a null key depends on how the primary key is declared, and the update with a null key matches nothing, so that case needs a look at the entity. I also need to check whether the whole save loop runs in one transaction. If it does not, a reader could briefly see a fresh row before its update, which is harmless because the values are identical. An update that matches no row is not an error, so the order insert-then-update is what guarantees the row exists.

A test should save a company for user A, then save the same company id with a new name and logo for user B. It should then assert that `loadCompanyListByUid` still returns the company for A, that both users see the new name and logo, and that the returned `id` is the company's id rather than a mapper id. `findCompanyById` should resolve the same way, and saving a brand-new company should still insert it.